In the student academic insights screen, switching to another year still shows the previous year's subject bars and highest/lowest subject names, even though no unit test has been chosen for the new year yet. The chart and names should clear when the year changes, so stale results aren't mistaken for the new year's.

The year spinner's selection listener in StudentAcademicObservationFragment ignores the hint row, reveals spUnitTest and calls getAcademicUnitTestAPICall for the chosen year. Nothing resets the observations that back the chart or the highest and lowest subject text. So the bars and names from the last test of the previous year stay on screen until a new test is picked. The fix is to reset the view model's state when a real year is selected, probably through its init methods for the academic observations and for the highest and lowest data. Doing it in the listener, right before the unit-test fetch, keeps the reset tied to the year change itself. The hint-row guard stays, so position -1 still does nothing.

In InsightsTest, after the existing check that the first year's test fills the chart with English through Hindi, I switch spYear to index 1. I then wait until the chart values are empty and both tvHighestSubject and tvLowestSubject read empty. That pins down that a year change alone clears everything.